The generated Moshi adapters, including GetBalancePayloadJsonAdapter, take their null-check error helper and default-constructor marker from several differently named local JsonUtil copies (jt, json, jsonutil). I want them all using Moshi's own helper, so they stay consistent and nothing depends on duplicated utility code.

GetBalancePayloadJsonAdapter imports jt.JsonUtil. It calls JsonUtil.unexpectedNull for totalPoints when the int adapter returns null. When it looks up the synthetic constructor that takes the defaults mask, it also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters use json.JsonUtil or jsonutil.JsonUtil for the same purpose, so three parallel copies of one helper are in use. The adapters are modelled on Moshi's generated ones, and Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. Pointing at that class is simpler than picking one local copy and keeping it in sync.

Here the change is only the import and the two qualified references. The logic and the message arguments stay as they are. Other adapters need the same swap, including their static imports of missingProperty and unexpectedNull. Once nothing references the local JsonUtil classes they can probably be deleted, but that needs a check across the project. Because the marker feeds getDeclaredConstructor, a test should deserialize a payload that omits a defaulted field, confirming the constructor is found. It should also check that a null totalPoints still throws with the same message.